In the history tab, if a ride download is still running when the screen goes off and back on and the list gets rebuilt, the ride does not open when the download finishes. The download should still open the ride it was started for.

Right now `uiHandler` in HistoryAdapter is a static field, and every constructor call overwrites it with a new UIHandler wrapping the newest adapter. The existing comment says this outright: each new adapter replaces the one messages go to. So when a download starts from one adapter and the list is rebuilt on pause/resume, the completion message goes to the new adapter. That adapter never set the `fileName` or showed the `progressDialog` for this download, so the ride probably never opens.

The fix is to make the handler an instance field, so each adapter posts to its own handler. The weak reference inside UIHandler still lets an old adapter be collected, though while a download callback holds it, the adapter probably stays alive long enough to finish. I'll still need to check how the download callback reaches the handler, and whether anything else refers to it statically. A test should tap a ride while the file is slow to arrive, pause and resume the activity, then assert that the started activity's `fileName` extra is the ride id.